StateSetterAction holds its state as composition.MutableValue, which does not match the mutable state type the rest of the code creates and passes in. Callers cannot build it cleanly, so the module does not compile. It should take the project's real state type so that resetting the state keeps working.

StateSetterAction keeps a `state` field and a constructor parameter typed as composition.MutableValue. updateMidFlagsState copies that field into a local and, for kind 0, calls state.setValue(null). The state holders that callers hand in are probably instances of n0.v0_2, an unclearly named type from the same n0 package as Composer. So the declared type is the mismatch. The neighbouring work is fixing similar type mismatches, for example pointing imports at the kotlin.Unit, Function2 and Lambda types and casting arguments to a1.o_2 and n0.h_2.

I could keep MutableValue and wrap or cast at each call site. That only spreads the mismatch further. Instead I retype the field, the constructor parameter and the local in updateMidFlagsState to n0.v0_2, and drop the now-unused import. Two things still need a look. I need to confirm that n0.v0_2 exposes a setValue that accepts null. I also need to check every place that constructs StateSetterAction, since each one now has to pass that type. A test should build the action with an n0.v0_2 state and kind 0, call updateMidFlagsState, and check that the state's value is null.